The save-and-close handling of the coupon dialog in MeasurementSlot sits entirely inside an inline callback on the save button. It can only run by building the whole dialog and tapping the button, so the unit conversion, the choice between AC coupon and normal coupon parameters, and the slot scale update are hard to reach or check on their own. The save behaviour should become a plain method of the slot that can be called directly, with exactly the same results as today: the same validation, conversions, saved parameters and dialog close.

Today the dialog setup gives saveCloseButton a lambda that does all the save work. It first calls requestFocus on the coupon field and then on extCurrentShunt, so their focus listeners parse and check the typed text. It returns early if showingAlert is set. It then converts couponSrcArea back to square meters based on rmu1Status.couponSizeUnitsIndex, handling the centimeter, millimeter, inch and foot buttons. Next it writes acCouponSize and acCouponShuntResistance when acCoupon is set, and couponSize otherwise. Finally it sets slot.slotScaleFactor to 1 / couponSrcArea / extShuntResistance, dismisses the dialog, clears mDialog and calls updateUI.

The problem is not the logic but where it lives. A lambda captures coupon, extCurrentShunt, showingAlert and dialog from the enclosing method, so nothing outside that method can invoke it. I want the body as a method on MeasurementSlot that takes those four values plus the clicked View as parameters. I will call it _lambda$calculatorBtnClicked$0$MeasurementSlot and make it package-private, so a small listener class in the same package can reach it. The button then gets an instance of MeasurementSlotCalculatorClickListener, built with the slot and the four values, and that class just forwards the click. The method name is unusual, but it ties the handler clearly to the calculator dialog, and I will add a short doc comment saying the listener is how it is reached.

I considered a method reference or keeping an anonymous class. Both still bind the handler to the setup code, and neither gives a named, separately constructible listener. An explicit listener class that holds its inputs can be built in isolation, and the slot method can be called with mock fields and a mock dialog. The body moves over unchanged, so the behaviour stays the same. It still reads and writes the same fields: rmu1Status, couponSrcArea, acCoupon, extShuntResistance, slot and mDialog.

Order matters and must survive the move. The two requestFocus calls have to come before the showingAlert check, because the focus listeners are what set the alert flag on bad input. If showingAlert is true the method must return before it touches couponSrcArea, the parameters or the dialog. couponSrcArea is a field that the conversion overwrites in place, so the method must do exactly what the lambda did, with no extra or reordered steps. The View parameter is unused, just as the lambda's was. Any unit index outside the four cases leaves the value as it is, which matches today.

Apart from this file, the listener class has to be created in this package. Its constructor takes the slot, both edit texts, the AtomicBoolean and the Dialog, and its onClick calls the slot method. The close button keeps its inline lambda, since nothing needs it outside.

A test should call the method directly. With showingAlert true, it should check that paramData, slotScaleFactor and mDialog are unchanged and that dismiss is not called. With showingAlert false, it should cover each unit index and check the converted couponSize. It should also check the acCoupon branch for both acCouponSize and acCouponShuntResistance, the resulting slotScaleFactor, and that dismiss is called, mDialog is null and updateUI runs. A separate check should confirm that a click on the listener reaches the slot method with the values it was built with.